The home advert carousel still calls the old ScaleHelper methods scaleMargin and scalePadding and the old ImageLoader method loadImage. These helper APIs have been renamed across the project. The carousel should use the current names so it compiles and keeps the same indicator styling and image loading.

HomeAdvertView is a CarouselChild of String URLs. In styleIndicator it sizes each indicator to 10×10 and gives it horizontal margins of 5 through ScaleHelper.scaleMargin. styleIndicatorLayout centers the indicator row and pads it by 15 on every side with scalePadding. createItemView builds a center-cropped ImageView and fills it with ImageLoader.loadImage. The helper library now names these calls setMargins, setPadding and load. Sibling classes such as GoodAdvertView, GoodView and HomeGoodsAdapter are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename, with arguments and call order left as they are, so the scaled values stay 10×10, 5/0/5/0 and 15 on every side. I'm assuming setMargins and setPadding still scale their inputs as the old methods did. GoodView already used setScaledMargins before, so I should confirm that. scaleSize keeps its name and needs no change. A useful check is that indicator spacing and padding look the same on one reference screen size and that the images still load.